The chat-picker entity that wraps a conversation exposes its field under the misspelled name uiConveursationMsg. The typo spreads into every place that reads it, including the picker's adapter, search filter and send path. It makes the code harder to search and read, and it does not match the type it holds, WKUIConversationMsg. The field should be spelled uiConversationMsg everywhere, and the picker should behave exactly as it does now.

ChooseChatEntity in ChooseChatActivity holds a WKUIConversationMsg in a public field named uiConveursationMsg, and its constructor parameter has the same misspelling. The adapter reads this field to get the channel. When the channel is present, the adapter uses the remark if it is non-empty and the channel name otherwise, and shows the avatar. When the channel is null, it shows the avatar by channelID and channelType and asks the channel manager to fetch the info. The activity's text filter and the code that builds SendMsgEntity both read the same field.

This is a plain rename, so there is nothing to decide beyond doing it consistently. I won't add an accessor or a second alias field. The field is public and accessed directly, so renaming it in place and fixing every reference is the smallest honest fix. Keeping the old name alongside the new one would just keep the typo alive. I'm renaming the constructor parameter too, so the assignment reads this.uiConversationMsg = uiConversationMsg.

The compiler will catch any reference I miss in these two classes. I should still search the rest of the project for uiConveursationMsg, since other code may reach into ChooseChatEntity. No logic changes: the remark/name choice, the banTv and fullStaffingTv visibility, and the fetchChannelInfo call stay as they are. There's no real behaviour to test. A build, plus a quick check that the picker still lists, filters and sends to the checked chats, is enough.